The vitamins screen shows no banner ad when it first opens. An ad request is only made after the user taps a vitamin in the list, and by then the detail screen is opening. The ad should load as soon as the vitamin list appears, so the banner is actually seen.

Right now onListItemClick builds the detail intent, calls startActivity, and only after that looks up the AdView by R.id.adv, sets this activity as its AdListener, and calls loadAd with AdConst.createAdRequest(this, null). So the banner stays empty until the first tap. Each tap also sends another request, made just as the user leaves the screen. The setup belongs where the list itself is set up, right after setListAdapter with the VitMinListAdapter, which is presumably in onCreate. There it runs once per creation and before any interaction.

The view lookup should work there as long as the content view holding R.id.adv has already been inflated by that point, which probably holds, but I'll check that the layout used for this screen includes that id. Otherwise the lookup returns null and creation fails. The AdListener callbacks and the click handling stay as they are. The test is to open the screen and confirm an ad request fires without tapping, and that tapping an item no longer starts a new request.